The block request helpers (add, update state, submit form, submit form with type, delete, and load the select data) build their request chains with two calls named `c` and `x`. These names are unclear, do not read as the standard reactive operators, and make the chains hard to follow or to check against the API service's observable type. I want every chain to use the real operator names, so the network check is visibly applied and the subscriber visibly attached. Each request should keep its current parameters, subscriber and callbacks, with no change in behaviour.

Every static method in this class follows one pattern. It calls a method on `App.getApp().getApiService()`, passing the user token from `UserPrefs.getToken` and the form values. It passes the result through `.c(NetworkTransformers.applyNetworkCheck(context))` and then hands an anonymous `ApiSubscriber` to `.x(...)`. The subscriber is created with `(context, true)`, and its `onSuccess` forwards to a `BlockResultCallback` method such as `onAddSuccess`, `onSaveSuccess`, `onSubmitSuccess`, `onUpdateSuccess`, `onDeleteSuccess` or `onSelectLoaded`.

The problem is the two chaining calls. By its argument, `c` takes a transformer, so it acts as the reactive `compose`. `x` takes the subscriber, so it acts as `subscribe`. Neither name says this, and the observable returned by the service probably exposes the standard `compose` and `subscribe` methods rather than these short names. So the chains are hard to read and probably do not line up with the type they are written against.

My fix is to rename the calls in place: `.c` becomes `.compose` and `.x` becomes `.subscribe`. I considered adding a small helper that wraps the network check and the subscription, since all six methods repeat the same two lines. But that would change the class's structure and hide the operator order inside another layer. The sibling helpers (the target score, target options, target department and block option classes) are getting the same plain rename, so keeping the pattern inline keeps them consistent. The target score, target options and target department classes also move to new service method names, such as `updateGoal`, `assignGoal`, `getGoalFormOptions`, `addGoal` and `getDepartmentGoal`. The service calls in this class (`addBlock`, `updateBlockState`, `submitBlockForm`, `submitBlockFormWithType`, `deleteBlock`, `getBlockSelect`) keep their names and argument order. I still need to check that the service interface declares them that way.

The order of operations must not change. The network-check transformer must still be composed before subscribing, so a missing connection is handled before the request runs. Each subscriber keeps its generic type: `BaseEntity<ResultMessageBean>` for add, update, submit and submit-with-type, `BaseEntity<Object>` for delete, and `BaseEntity<BlockSelectBean>` for the select load. The `true` flag passed to `ApiSubscriber` stays. The select load still passes `result.data` rather than the whole entity. The error paths that follow `onSuccess` in each subscriber are untouched.

Beyond this class and the siblings already being changed, I should search the project for any other chain still using `.c(` or `.x(` on an observable. If one is left, that caller will probably fail in the same way. I also need to confirm that `NetworkTransformers.applyNetworkCheck` returns a transformer with the right type for `compose`. The subscriber types must match the observable types the service returns. A mismatch there would now show up at compile time instead of hiding behind the short names.

For tests, I want each method to deliver a successful response to the matching callback. Add should go to `onAddSuccess`, update state to `onSaveSuccess`, submit to `onSubmitSuccess`, submit with type to `onUpdateSuccess`, delete to `onDeleteSuccess`, and the select load to `onSelectLoaded` with the entity's data. I also want a check that the network-check transformer really runs before the request is made. A stubbed service with a fake network state would pin down both the routing and the order.